In LiveBroadcastPresenter, the parameter of showStatusDialog that controls whether the loading dialog can be dismissed is misspelled "isCancleAble". This makes the code harder to read and search. The name should be spelled correctly and read naturally, with no change in behavior.

showStatusDialog takes a title and a boolean named isCancleAble. It returns early if a status dialog is already showing. Otherwise it builds a LoadingDialog on the UI thread, passing that boolean through as the third constructor argument. It then starts the timer, shows the dialog and sets the message. The only problem is the name: "Cancle" is a typo, and the "isXxxAble" form is clumsy for a flag that just says whether the user may cancel the dialog.

I'm renaming it to cancelable, which matches Android's own setCancelable wording. The parameter is used in exactly two places, the signature and the LoadingDialog call inside the anonymous Runnable. Because it stays final, the inner class can still capture it. A parameter name isn't part of the method's contract, so callers need no changes. The existing build is enough to confirm nothing broke, and no new test is needed, since behavior is unchanged.